Each card-view Robolectric test (smart home, express, sport, reading and others) carries its own private copy of the same plumbing. It has a helper that walks the assistant list's adapter to find the row of a given card class. It has a TextView text reader. It has the same consent step that clears the "key_cta" card status. The copies drift and make each test longer than the behaviour it checks. I want these tests to share one set of helpers for consent, finding the bound card and reading a text field. The assertions themselves must stay the same.

Today SmarthomeCardViewTest has a private static card(Launcher) method. It looks up R.id.assist_content_view, asks the adapter for each row's view and returns the first SmarthomeCardView. It also reads text inline by casting findViewById results to TextView. Before starting the launcher it takes the application from RuntimeEnvironment and calls CardStatusUtil.setCardStatus(app, "key_cta", false) to get past the consent gate. The express, sport and reading tests repeat the same loop with only the class changed, plus an identical text helper. This is copy-paste. Fixing it in one place means fixing it in every test, which is why I want a shared helper.

I'll add a test-side Cards utility next to Await in com.miui.home.launcher.assistant, with three methods. giveConsent() does the key_cta step and returns the Application, since this test still uses app afterwards, probably for the click intent check. boundCard(ListView, Class<T>) is the generic adapter walk, taking the class as a parameter instead of a per-test cast. text(View, int) is the TextView read. I'm passing the ListView rather than the Launcher so each test looks up assist_content_view once, right after Launcher.start(). The lookup happens before the cards are written and before enterScreen. That is fine only if the list's adapter is consulted afresh on each Await poll, which boundCard does by going through getAdapter() every time. I could have put the adapter walk on Launcher or AssistantApp, but those are production-facing types, and a test helper belongs in test code.

Edge cases: boundCard must return null, not throw, while the card isn't bound yet, because Await.until polls it. It also builds a fresh row with getView(i, null, list), just as the old helper did, so the behaviour matches. In the sport and reading tests the application is still taken from RuntimeEnvironment because they install a package first. There giveConsent's return value is ignored, and the reading test keeps its own CardStatusUtil call for "key_duokan". In this file the RuntimeEnvironment, CardStatusUtil and TextView imports become unused and should go.

No new behaviour needs pinning down. The existing assertions must still hold unchanged: "Desk lamp" and "Turned on in the study" shown for the live device rather than the expired heater, and card_update_time visible. If they still pass through the shared helpers, the refactor is correct. I should run all the migrated card tests to confirm the shared generic lookup finds each class.